Two tests in the create-activity test class, createdFromHelpRequestAnswersIt and failedLinkToHelpRequestIsTold, open the create screen from seeded help request 1, wait for the server's prompt, fill in "帮刘奶奶买菜" and press add. Each writes out that whole setup on its own, so any change to how a linked creation is started must be made twice and the two can drift apart. The setup should be written once and shared, so each test shows only what it checks afterwards. What the tests check stays the same.

Today createdFromHelpRequestAnswersIt builds an Intent to CreateActActivity carrying help_id "1", from_volunteer_id "1" and isFromAskMe4Help true, the way AskHelp2MeAdapter starts it. It then sets up the activity through Robolectric, waits until ShadowDialog reports a latest dialog (the server's prompt), calls fillForm with "帮刘奶奶买菜" and clicks tv_add. failedLinkToHelpRequestIsTold first calls fail on "/commit.php/commit_askhelp_status" and then repeats the same lines word for word. Apart from that fail call, only their endings differ: one waits for the activity to finish and checks the next started intent, the other waits for the "连接服务器失败" toast.

I'll move the shared part into a private helper that returns the ActivityController once the add button is clicked. The comment about AskHelp2MeAdapter and seeded request 1 moves onto the helper so the reason for the extras stays with them. A JUnit setup method won't do, because the failing test has to register its fail stub before the activity exists, and the other tests in the class must not start from a help request at all. A helper called inside each test keeps that order: the stub first, then the helper.

No test's behaviour changes, so the two tests should pass as before with their own waits. The helper must not wait for anything after the click, because one test expects the activity to finish and the other expects a toast. The rest of the suite is being cleaned up the same way (HelpTest drops its watch helper), but nothing else depends on this file.